LogUploadReport cannot get its product id through AppConfigManager.getInstance().config any more. Log upload reports must still carry the configured product id, from the app config that the common util layer exposes, so the report builds and uploads stay attributed to the right product.

Right now LogUploadReport fills its productId field, once at construction, from AppConfigManager.getInstance().config.productId. That singleton path is what has to go. The same app config can be reached through the common util's DeviceUtils, via getAppConfig(). The catch is that this file already imports unnamed.DeviceUtils, so a second plain DeviceUtils import would clash. I could write the fully qualified name at the call site. Instead I alias the import as AppConfigManager. That keeps the import block readable, and the field reads almost as it did before.

The deviceId, appVersion and OS-string fields stay as they are. Since productId is still read eagerly, a missing config still fails when the report is constructed, not later. Other callers of the old singleton probably need the same move; that still needs a look. A test should pin down that a constructed report carries the configured product id. It should also check that deviceId still comes from GlobalIdProvider.